The coupon tests only cover opening a coupon from the voucher lists. Nothing checks the coupon detail screen, welfare coupon sharing or welfare claiming. For job 42, the detail screen should show the title, value, code, validity and terminal tip, and the till dialog should show the code. A welfare coupon should share its added value and a copyable link, list who received it, and refuse to share once its shares are used up. For job 43, a welfare coupon can be claimed once. A repeat claim is refused with a message, and the claimed coupon appears in the user's vouchers. These flows need tests so regressions are caught.

Today the coupon tests sign in before each test and drive the voucher lists through to a detail intent, asserting only the extras it carries. I want tests that go further: start the detail activity, the welfare receivers screen and the welfare claiming screen, and assert what a person actually reads. A small detail helper builds the intent with CouponType, recordId, couponCode and useCouponTerminal, sets up the activity and idles for the stubbed responses. Each test can then start from one coupon id.

Much of what matters here lives in dialogs and toasts, not in the activity's own views. The till code, the share sheet, the share tip and the "shares used up" notice are all dialogs. I read them from the latest dialog Robolectric tracks and look views up by id there. For the share sheet I find the grid entry by its function name and click it. That lets the test tap "复制链接" the way a user would, then check the clipboard. The clipboard check is a prefix test on the coupon path with couponDetailId=4103. The rest of the query string probably carries session values I shouldn't pin.

Toasts need care. ToastUtil keeps one static CustomToast. Robolectric gives each test a fresh window manager, so a toast left over from an earlier test would add its view to a dead one. The fix is to clear that static field before signing in, in the existing @Before. To read a toast I take the text from the kept toast's view and blank it afterwards. That way two toasts in a row, the claim success and then the repeat-claim refusal, are told apart. An empty string means nothing was shown.

For dialogs to be readable by id, their content has to exist once they are built. BaseDialog currently only remembers the layout id and calls setContentView inside init(). Any dialog whose views are looked up or bound before init() runs, or that never calls init(), probably ends up empty or throws. I am moving setContentView into the constructor and leaving init() to run initView, setListener and initData. The alternative is patching each dialog's creator to call init earlier, but that spreads the fix around. The other dialog subclasses still need a look, in case any relies on setting its own content view later.

The edge cases are the point of job 42's check and job 43. A welfare coupon whose share count is exhausted (4105) must show the limit message instead of the share sheet. On the welfare list I can't rely on a fixed row, so I scan for the row whose button reads "立即抢券". I then assert its tag is "全场通用" before clicking, so the test fails loudly if the stub data changes. After a successful claim the button must read "已抢券". A second click must produce the "already claimed" toast, not a second success.

The tests should pin down several things. The detail texts are exact, including the welfare value format "满200减(20+2)" and the receive info line. That same line must be repeated on the receivers screen, which should show one row. Finally, opening my vouchers at tab 3 should show exactly one coupon after the claim. That last check reuses the existing open and page helpers in this test class.